The coroutine effect blocks in the camera UI package use opaque parameter names like obj and obj2. Their invoke methods also cast the first argument to CoroutineScope, even though create ignores it. This makes them harder to read and maintain. I want them readable, with consistent parameter names and no pointless casts, and with behaviour unchanged.

Right now ClearSavedStateJob.invoke casts its first argument to CoroutineScope and passes it to create, which takes an Object and never uses it. It only builds a new ClearSavedStateJob from $lastSavedState and $model. The cast adds an import and a possible ClassCastException path, yet it buys nothing. The parameters are named obj, which says nothing about their role. So I rename them to scope, continuation and result, drop the cast, and remove the now-unused CoroutineScope import. I keep the Continuation cast because create's signature needs it. invokeSuspend stays the same apart from the name: it passes its argument to r1.c_2.i0 and clears $lastSavedState when the model is not busy or lastSaved is non-null.

The same pattern runs through the sibling effect classes, such as AiApiNoteToast, KeepScreenOnSync and LookEffectApplier, so I apply it uniformly. In GalleryBitmapDecoder, the invokeSuspend argument becomes resumed, because a local named result already exists there. No test should need to change. Existing behaviour of the effects, for example when the saved state gets cleared, should hold as before.